The kind-switching composable lambda classes, MultiComposable among them, declare their callback as ActionCallback. Callers actually pass ordinary Kotlin lambdas whose arity depends on kind. The callback field and constructor should accept any Kotlin function, so every kind can be built and invoked correctly.

MultiComposable stores a public `callback` typed as ActionCallback, imported from `callbacks`, and takes it as a constructor argument. Its own comment says that the meaning of `first`, `second` and `callback` depends on `kind`, and that casts enforce it. A sibling class documents that for kind 0 its callback is a Function0, so the value is probably a Function0, a Function1 or another arity depending on the branch. A single ActionCallback type cannot describe all of these. Sibling classes also import ActionCallback from `actions` and `callback`, which suggests the type is not a coherent shared contract.

I am retyping the field and parameter as `kotlin.Function`. It still limits the value to function objects, unlike Object, and it covers every arity, unlike Function0. The per-kind casts keep doing the real typing, so a lambda of the wrong arity still fails when cast. The other lambda classes that share this pattern change in the same way, and I still need to check every constructor call site and any reader of the public `callback` field. A test should build each kind with a lambda of the matching arity, invoke it, and confirm the callback fires.